The client proxy registers the seat renderer with an explicit cast of RenderInvis to the raw Render type. That raw type is redundant, hides generic type checking, and draws compiler warnings. It belongs to a wider cleanup of unneeded casts across the mod, and the rendering registration should behave exactly as it does today.

In CTBVClient, the EntitySeat registration wraps new RenderInvis(Minecraft.func_71410_x().func_175598_ae()) in a cast to the raw Render type. That cast is the only reason the Render import is there. The vehicle and frustum registrations beside it pass their renderer instances directly. RenderInvis is probably already a Render subtype, so the cast adds nothing. Worse, being raw, it switches off the generic check between the entity class and the renderer. I will drop the cast and then the unused import. The registration call and its constructor argument stay the same.

This fits the same cleanup elsewhere: redundant Entity casts on func_184188_bt().get(...), (double) casts on fields that are already doubles, and float casts in EntityVehicle and CTBVRenderHooks. Those float casts need care. If getHealth, getMaxHealth, theirWeight or ourWeight are integer-typed, removing the cast turns the division into an integer division, so their declared types still need a look.

For the renderer, RenderInvis's generic parameter must be compatible with EntitySeat, or the call will not compile. A build with no new warnings, plus an in-game check that seats still render invisibly, is enough.